The print-label dialog in DetailsActivity calls MyDialog methods under names that no longer line up with the dialog's single, shared API. That API is setCustomView, setTitleAndMessage, setIconResource, setConfirmButton, setCancelButton and dismissDialog. The dialog should use these names, the same way the other screens showing this prompt do.

In DetailsActivity the "print label method" dialog already uses setCustomView, setTitleAndMessage and dismissDialog. It still sets the icon with setIconRes and wires the two choices with setPositiveButton and setNegativeButton. Other callers each use a different spelling: setContent/close, setIcon, setTitleMessage, and in HomePresenter single-letter calls whose meaning is unclear. MyDialog is being settled on one named API, and setIconRes, setPositiveButton and setNegativeButton are probably not part of it. This call site therefore has to move to setIconResource, setConfirmButton and setCancelButton.

I am renaming the calls and not adding compatibility aliases to MyDialog, because that would keep the scattered names alive. The mapping has to keep behaviour: "by purchase" goes on the confirm button, "by product" goes on the cancel button, and both listeners still call dismissDialog first. A check should confirm that each button triggers the right print path and closes the dialog. Other MyDialog callers probably still need the same rename.